The prop-copying helpers store the freshly parsed copy in a local variable only to return it on the next line. That is noise in otherwise tiny functions. Both should read as a direct return of the parsed copy, with the deep-copy behaviour and error handling left unchanged.

In `cloneProp` and `copyProp`, each deep copy is made by serializing the `PropProto$Prop` with `toByteArray()` and parsing it back with `PropProto$Prop.parseFrom`. The result goes into a local named `copy`, which is returned right away. The local adds nothing: it isn't logged, validated or used again. So I return the `parseFrom` call directly. The try block and the catch of `Throwable` that goes through `rethrow$` stay exactly as they are, so a parse failure still surfaces the same way.

The two functions have identical bodies. One could delegate to the other, but that changes structure and is outside this cleanup, so I keep them separate and just simplify both. Behaviour is unchanged. It's still worth a test that asserts each function returns an equal but distinct instance from its input, so the deep-copy contract stays pinned.